In the editor test, the background-colour step only grabs the canvas background into a variable and never checks it. Choosing a colour from the background colour gallery should be verified to leave a bitmap-backed background on the canvas, so the test catches regressions. The test's imports should also be tidied.

The test clicks btn_background_color, taps the third item (index 2) in backgroundColorGallery, and stores canvas.getBackground() in colour. Nothing is then asserted about it. After switching to btn_background_pattern, the test only checks that the background is non-null. That check would pass even if the colour selection did nothing useful. The assertNull import is unused, and I plan to remove it. Separately, an unused android.view.View import goes away in the other source file.

I want to pin down what the colour choice actually produces, so I'll assert that colour is an instance of BitmapDrawable. That means importing BitmapDrawable in the test. I'd rather check the drawable's type than compare identities or colours. The editor probably renders the chosen colour into a bitmap rather than using a ColorDrawable, but that still needs a look against the editor code before I rely on it. The existing non-null check after the pattern tap stays as it is.